A summary report run has to fill a table. To do that it needs to know which columns of the target table the report fields go into and which summary id each row carries. It also needs the statement that clears the table first. Today the report context can only name the target table, so a summary run cannot be set up to insert its rows correctly.

ReportContextImpl holds a targetTable string with a setter, plus an addTimestamps flag. The ReportContext interface now also asks for getTargetColumns, getSummaryId and getDeleteQuery, so the implementation has to supply them. Otherwise it no longer satisfies the interface. I am adding a field, getter and setter for each, next to the targetTable accessors. I follow their plain style and do no validation. Target columns are a raw ArrayList to match the interface. They start empty, not null, so a caller iterating them never hits a null. The summary id defaults to -1, which probably reads as "unset". The delete query defaults to null, like targetTable.

Whoever builds a summary context, probably the report service, still needs a look to make sure it sets these. The post-processor that does the inserts also needs checking, including how it handles a null delete query. A test should pin the defaults: empty columns, -1 and null. It should also check that each setter round-trips through its getter.